In Resource, setBoxer and setArena declare their ByteArrayOutputStream and DataOutputStream as null and assign them a few lines later. The code does the same thing with extra noise. Tidy it up without changing behaviour, in step with the other redundancy cleanups across the codebase.

Right now setBoxer and setArena each declare `out` and `writer` initialized to null, then assign a new ByteArrayOutputStream and a DataOutputStream wrapping it right away. Nothing happens between the null declaration and the real assignment. The null initialization is dead and only lengthens the method. I'll fold each declaration into its initialization, so the streams are created at the point of declaration. The same construction order is kept, and `Rs` and the try block stay untouched. This matches the other cleanups going in alongside it, such as dropping redundant casts, `? true : false`, and `new String(...)`.

Keeping the null-first form would only matter if a later finally or catch block relied on the variables possibly being null. In these hunks the streams are built before `try`, so any catch or finally still sees them assigned. That probably deserves a glance at the rest of each method anyway. There is no behavioural change to test. Saving and reloading a boxer and an arena should produce identical records before and after.